In the "my repairs" list, a repair's content is parsed as HTML together with the blue bracketed type label. If someone's text has angle brackets, ampersands or tag-like text, it shows up mangled or styled. The content should appear exactly as the person typed it, with the label still styled.

In the list adapter, each row builds one string. It starts with the repair type name wrapped in a font color and strong tags, then appends getContent() as is, and passes the whole thing to Html.fromHtml. Because the content is glued straight into that markup, the parser treats whatever the user wrote as markup too. Tags get applied, entities get turned into characters, and text like "<" can disappear. The fix is to escape only the content with Html.escapeHtml before concatenating, and leave the label markup intact so it keeps its color and bold.

I'm not splitting the label and content into separate views or spans because the single fromHtml path already works for the label. Escaping is the smallest change. A null content probably needs a check, since escapeHtml may not accept null. The type name is still unescaped, and that deserves a look. A test should set content like "<b>x</b> & y" and assert the displayed text matches it literally while the label stays styled.